DateRangeInvoker is typed against project-local callback types (go2 for the class itself, Callback for the options field and constructor parameter) instead of the standard Kotlin function interfaces. Callers that pass plain Kotlin lambdas need it typed against the standard interfaces so the types line up across the calendar code.

Right now DateRangeInvoker implements go2, an interface whose meaning is unclear. It also holds its options handler as Callback. Neighbouring classes such as CalendarDayLambda, ConfigInvoker and ListRenderer are moving to kotlin.jvm.functions.Function1 and Function2. One Kotlin file already aliases Function1 as Callback and Function2 as ComposableFunction2, so those names are probably the same types seen through an alias. Still, go2 and a Callback declared in the package would not line up with a real Function2 or Function1 lambda coming from Compose code.

I will make the class implement Function2 and type the options field and constructor parameter as Function1, importing both. The date, selected, x, y and count fields and the flags parameter keep their types. Any invoke method that go2 required also has to satisfy Function2's invoke(Object, Object) signature; I still need to check that part of the class. I also need to check every caller that constructs DateRangeInvoker, because the argument passed for options must now be a Function1. A test should build the invoker with a plain Kotlin lambda for options, call it through the Function2 interface, and confirm the lambda receives the expected arguments.